This application class is hard to read because of its terse and misleading names. The constant that names the preferences file holding the restart timestamps is called TAG, which suggests a log tag. Intents, bundles, contexts and loop variables go by single letters or cryptic abbreviations, and one ActivityManager variable has an unfortunate name. I want these names to say what they hold, so the restart and idle-timeout logic can be reviewed safely. Behaviour must stay exactly as it is. In particular, timestamps already stored on devices must still be found after an update.

Today the class stores two timestamps, "restartTimeInBackground" and "restartTimeOnLastRequest", in a preferences file whose name lives in a constant called TAG with the value "a". The idle-restart check reads both values back through NumberParser.parseLong and compares them against getRestartOnIdleMinutes. Around that sit several helpers. restartAndFinish, restart, restartWithPayment and startStartUpActivity build an Intent to StartUpActivity with the clear-top, new-task and single-top flags. isAppInForeground checks the top task of getRunningTasks(1). isAppRunning walks all running tasks and skips the first one by counting an index.

The trouble is purely in naming. TAG reads like a logging tag, yet it actually selects a preferences file, and a future change could easily repurpose or "fix" it. The intents are all called i and the bundles b. The counter in isAppRunning is also i, so the same letter means two different things in one class. The Context parameter is mContext, styled like a field, and the ActivityManager is assManager. The module loop in startModules uses p.

I am giving the constant a name that states its role, RESTART_PREFS_NAME, while keeping its value "a" and both preference keys unchanged. Changing the string would orphan every timestamp already stored on users' devices and quietly alter the restart behaviour after an update. The rest becomes intent, extras, context, activityManager, module, task, tasks and taskIndex. restartWithPayment's first parameter becomes paymentIdKey. Its body does not read that parameter at present, so the rename changes nothing at run time. I am deliberately not restructuring anything else in this pass. The three near-identical intent builders stay as they are, and I am not pulling them into one helper, so the review remains a pure rename that is easy to verify. isAppRunning keeps its logic as written, including the skipped first task.

The edge cases are about not slipping behaviour in with the renames. The flags, the extras handling and the putExtra key "bundle" in startStartUpActivity must stay the same. So must the System.exit(2) calls and the empty-list guard in isAppInForeground. The renames of isAppInForeground's parameter and of the private methods' parameters are invisible to callers, because Java call sites do not depend on parameter names. Still, I should build the project to confirm that no reference to TAG remains anywhere else. Any such reference probably only exists inside this class.

The same tidy-up runs through neighbouring classes in the same pass. The push notification receiver's pmtId, reqId and i become descriptive names. In the base activity, the toast touch handler is renamed from onDrawerTouch and the magic permission and result codes are replaced with their named constants. The base fragment's module loops also switch from p to module. Those changes are independent of this class, but they share the goal, so they should land together.

A test should pin down that nothing observable moved. After recordBackgroundTime and recordLastRequestTime, the values should be readable under the preferences name "a" with the same two keys, and clearBackgroundTime should remove only the background key. The idle-restart decision should give the same result for the same stored timestamps. isAppInForeground should return false when the task list is empty. An instrumented check on the intents sent to StartUpActivity could assert that their flags and extras are unchanged.